In the measuring chart, marker depths are drawn shifted by the view's depth offset. When a marker is dragged, or a measured depth is written back to a marker, the chart's value still includes that offset. The stored depth ends up wrong by the offset. Edits from the chart should land at the marker's true depth.

DepthLayer binds its value to marker.depth plus the offset it is given in the constructor, mapping null to NaN. It passes offset only into that lambda and never keeps it. So anything that later reads a chart value back, such as a drag handler or a measure, has no way to undo the shift. It would hand the offset-laden number to the edit session as is. The layer already knows the offset, so I'll store it as a field and give the layer one conversion, convertDepth, which subtracts the offset and returns a float. That float type matches the depth parameter of WellEditSession's new update method. Doing the conversion in the layer, rather than in each caller, keeps the add and the subtract in one place.

The callers that drag or measure are in other files and still need to route through this conversion before calling update. A NaN from the chart passes through unchanged, so the callers should check for it. A test should pin that drawing and then converting back gives the original depth for a nonzero offset, and that a zero offset leaves values as they are.